Comments on a Facebook article should show who wrote them. Signing in through the normal login flow gives us an access token, but the name the server reports for the account doesn't reliably reach the comment that user posts. The existing test hides this by writing the token and a made-up name into preferences directly. After a real sign-in, a new comment should read as the server's name for the account, a separator, then the comment text.

Right now facebookLikeLikesThePostAndCommentOpensItsComments sets the token and name with AccountPrefs.setAccountToken and setAccountName ("Local user") before opening the article. It likes the post, posts a comment, checks that the counter reads "1 comments", and only prints the screenshot. Nothing checks how the comment is attributed. Because the prefs are seeded by hand, the real login path never runs. So whatever that path does or skips with the account name goes unnoticed. Most likely the login only saves the token, or the comment row doesn't use the stored name. I still need to trace AuthService and the comment rendering to see which it is.

I'll have the test sign in the way the app does. It builds a Bundle with an access_token, hands it to AuthService.createLoginIntent for account 1, and pumps the host so the async work finishes. I do this after the activity is already open, so the open screen also has to pick up the login. The like button's alpha check then tells me the UI is in the expected state. The name is decided by the server side, so the test reads it back with AccountPrefs.getAccountName rather than hard-coding it. It then asserts the screenshot contains that name followed by " | Lovely garden". The login handling probably needs to fetch and store the profile name. The fake backend needs to return one, and the comment view needs to render it in that form.